The stored last-activity and register times for a user come out wrong. Server timestamps in the afternoon get hours confused, and on devices with some locales parsing fails or misreads digits. These times should parse correctly on every device, whatever its locale.

The code in UserInfoPrefs parses the server's "updated" and "created" strings with a SimpleDateFormat built from the pattern "yyyy-MM-dd hh:mm:ss" and Locale.getDefault(). The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. The server probably sends a 24-hour value, so something like 15:00 either gets read wrongly or misread as a 12-hour time. The locale is the other problem. The server string is a fixed machine format, but the device locale can change how digits are expected, such as non-ASCII numerals. That can break parsing on some phones.

The fix is to switch to HH and pin the formatter to Locale.US. This is narrower than adding an AM/PM field or reworking the parsing. The seconds conversion, with parsed milliseconds divided by 1000, stays as it is. Time zone is a separate question that still needs a look. A test should parse an afternoon timestamp such as "2017-07-14 15:30:00" with the default locale set to one using non-ASCII digits, and check the stored seconds.